When a student has an exam recognised and a later attempt at the same subject is recorded or regraded, the two evidence rows collide in the oral (and written) exam evidence tables. Each attempt, identified by its exam-term date, needs its own row, so that regrading one attempt leaves a recognised grade intact.

Right now ispitEvidUsm is keyed on sifPred, sifVU, JMBAG and rbrIzlaz. The new test works against the ispit table: it recognises a grade dated 20.09.2026, then changes the oral grade of another attempt, and expects two ispit rows that differ by datumRok. It then expects the recognised grade to stay while the other gets the new one. rbrIzlaz is probably not what tells these attempts apart in ispitEvidUsm, so their evidence rows would probably clash on the key, or one would overwrite the other. Keying on datumRok matches how the attempts are told apart in ispit, and the foreign key to rok probably already carries that column.

I'll replace rbrIzlaz with datumRok in the primary key and in the class comment, and do the same in the ispitEvidPism table. The foreign keys still need checking to make sure nothing depends on rbrIzlaz being part of the key. The test should pin down that after the grade change the ispit rows read 2026-09-20 with grade 1 and 2027-01-25 with grade 5, with no alerts and no messages.